The sleep trends chart's selection callbacks cast their target to `SleepTrendsChartHolder`, a class whose name suggests it holds the chart. It actually exists to handle chart selections and reach the activity. Give it a name that says so, so the dispatcher's selection paths read clearly and stay consistent with the rest of the code.

In `CallbackDispatcher`, the `kind == 1` branches of `onNothingSelected` and of the value-selected callback cast `this.target` to `SleepTrendsChartHolder` and read its `activity` field. `onNothingSelected` then calls `showDetails(null)`. The value-selected path only acts when the entry is non-null and carries a `SleepTrendPoint`. The holder's only job here is to carry the activity reference for selection handling, so I am renaming the class to `ChartSelectionHandler`. I am keeping the callbacks in the dispatcher rather than moving the selection logic elsewhere, because this is just a rename and should not change behaviour.

The class declaration and every place that builds a `CallbackDispatcher` with this target probably need the same rename, and I should search the project for the old name. The null and `instanceof` guards stay as they are. A test should confirm that clearing a selection still calls `showDetails(null)`, and that an entry without `SleepTrendPoint` data is still ignored.